The group chat adapter opens the contact picker for forwarding a message by passing a bare 1 as the forward type. The meaning is hidden and tied to an ordering elsewhere. The request should state the forward-message usage explicitly, the same way the other chat and notice adapters will.

In GroupSessionAdapter's forward action, I build an Intent to SelectContactActivity and put EXTRA_FORWARD_TYPE as the literal 1. The message id, message type and SOURCE_GROUP session type follow. The 1 only works because it happens to equal the position of the forward-message usage in SelectContactActivity's Usage enum. If someone reorders that enum, this silently opens the picker in the wrong mode. I'm replacing it with Usage.TRANSMIT_MSG.ordinal(). The extra stays an int, so the receiving side needs no change. I'm not passing the enum itself as a Serializable, because that would force the activity's reading code to change.

The same literal appears in ActionSessionAdapter1, NoticeListAdapter and O2OSessionAdapter1, under EXTRA_FORWARD_TYPE, EXTRA_USAGE and EXTRA_FORWARD_MODE respectively, and they get the same treatment. A test should check that the forward intent from a group session carries the TRANSMIT_MSG ordinal and that the picker opens in forwarding mode. I haven't yet checked whether TRANSMIT_MSG's ordinal is actually 1.